Several classes around the policy lookup and the result screen have misleading names. OsagoErrorContinuation2 and ShowViewRunnable2 carry numeric suffixes that say nothing. TrustAllManager suggests it accepts every certificate, when it defers to the platform's default checks. Rename them so each name reflects its role, without changing behaviour.

In this file, OsagoLoadContinuation routes a request result two ways. Parsing goes to OsagoParseContinuation, and failures go through ResultKt.failure to an OsagoErrorContinuation2 built on the same continuation. The "2" says nothing about what that class does. It is the error path of the load, so OsagoLoadErrorContinuation pairs naturally with OsagoLoadContinuation. This is a rename only: the constructor still takes the Continuation<? super Osago> and the callback's flow stays the same. The class doc comment here names the error handler too, so it has to follow the rename.

The same cleanup covers related classes. ShowViewRunnable2 becomes ShowProgressBarRunnable, and its caller in ShowResultsLambda follows. TrustAllManager becomes PlatformTrustManager, and the httpClient setup in ResultActivity follows. I still need to search for any other references, including reflective or string ones. Since nothing functional changes, the existing tests should pass once every reference compiles against the new names.